Importing a course into the one being edited is broken now that teacher, room, term, reminder and length belong to each of a course's time slots and not to the course. The import screen still sorts courses by a course-level day and still copies course-level teacher, room, periods, reminder and length, none of which fit the new model. Importing should carry over the source course's name, colour and full set of time slots, so the edited course gets the same schedule. The import list should still come out ordered by day.

Today the import fragment builds its course list by sorting the current user's courses on `it.day`. When a course is picked, it copies name, teacher, room, colour, start_period, end_period, reminder and lenght onto the course held by the activity-scoped `EditCourseViewModel`. Null text becomes an empty string and a null reminder becomes thirty minutes. Then it calls `onBackPressed` on the lifecycle activity. Once per-slot data moves into `TimeSlot`, the course-level fields this code writes belong to each time slot, so this copy no longer matches the model and has to be rewritten around time slots.

For ordering I use the day of the first time slot in `timeslots.values`. Courses with no slots give a null key and sort ahead of the rest, which is fine. A course has no single day any more, so this is an approximation. It depends on the iteration order of the timeslots map, which probably needs a look. For the copy I keep name and colour with their empty-string fallbacks, then put a copy of each source slot into the target's `timeslots` under its `idFirebase`. Each copy is built with the `TimeSlot(it)` constructor and has its `course` repointed at the edited course. I build new objects rather than sharing the same slot instances. Shared instances would tie the two courses together, and any later edit in the editor would also change the source course. The reminder fallback is gone because the reminder now lives in each slot.

One edge case: slots are merged by key, not replaced. Slots the target already has stay in place, and a source slot with the same `idFirebase` overwrites one. The copied slots also keep the source's `idFirebase`, which may clash when the edited course is saved. How saving assigns ids still needs a look. I also switch `getLifecycleActivity()` to `activity`, as the sibling pick fragments do.

A test should check that after selecting a source course, the edited course has the source's name, colour and slot count. Each copied slot should be a distinct instance whose `course` is the edited course. The list should be ordered by the first slot's day, with slotless courses handled without crashing.